The popular-medicines screen can crash in two cases. One is when the item list is loaded after the fragment has been detached from its activity. The other is when the server returns a list entry that has no "promoData" object. Each case should be handled gracefully instead of crashing, so the list keeps working even with partial data or quick navigation.

Right now `loadItemsFromServer` calls `getContext().getSharedPreferences(...)` straight away. A fragment's `getContext()` returns null once it is detached, and a load that is triggered late, probably from a callback or a retry, then throws a NullPointerException. Reading the subscription flags means nothing without a host, so I'll fetch the context once, return early if it is null, and use that local for the prefs lookup. This is better than wrapping the call in a try/catch because a detached fragment has no UI to update anyway.

The second crash is in JSON parsing. `optJSONObject("promoData")` returns null when the key is missing or is not an object, and calling `.toString()` on that null throws. That exception probably ends the parsing of the whole response. I'll keep the result in a local and pass an empty string to `setPromoData` when it is null. I still need to check whether readers of promo data treat an empty string as "no promo" and do not try to parse it as JSON. Tests should cover loading while detached, and a response entry without promoData that still produces its item.